In the cart screen, when nothing is checked the total drops to zero, but the "saved" amount stays on screen with its old value. Also, after mixing FDP and normal products succeeds, the cart does not behave as on a first load. Both should be fixed so the totals shown stay correct.

In the branch where the total falls back to zero, I set tv_total to the price prefix plus "0.00", reset the checkout button count to 0 and uncheck cbAll. tv_save_total is never touched there, so it keeps whatever the last getTotal() call put in it. The fix is to hide tv_save_total in that branch. I hide it rather than writing a zero amount because a "you save 0" line adds nothing. I still need to check that getTotal() makes it visible again when items are selected. If it does not, this change would keep it hidden for good.

In mixFdpAndNormalProductSuc() I set isFrist to true before handling checkOutList. That way the next cart refresh follows the first-load path, which probably resets selection state the way a fresh load does. I'll confirm what isFrist drives elsewhere. A test should cover three things: clearing all selections hides the save line, selecting again shows it, and after a successful mix the list reloads in its first-load state.